The city lookups in LocationUtils are hard to follow because their loop variables are named `second` and `third`. Those names say nothing about what the variables hold, which is a province row of city names and a single city name. I'd like them renamed so the lookup logic reads clearly. Behaviour must stay exactly the same, since other code relies on the codes these lookups return.

Both getCityNumByCityName and the suffix-matching lookup that follows it walk `pandc` row by row. They compare each entry against the input and return the matching `pandcNum[i][j]`. The first method uses an exact `equals` test and the second uses `cityAllName.endsWith(...)`. The inner variables `second` and `third` read like positional leftovers, so the reader has to work out that a row is a list of cities and the element is one city's name. I'll rename them to `cities` and `name` in both methods, because the two loops are identical in shape. This fits the naming cleanup going on in the other utility classes.

This is a pure rename, so the iteration order and the first-match-wins rule stay unchanged. That means "海南" still resolves to "10123048" through the 青海 row, and a prefixed input like "浙江杭州" still gives "10131001". The existing comments stay as they are and stay accurate. A test should pin those two cases, plus a lookup that finds no match, so any reordering or change in matching shows up.